The single-value callback interface in corelib is called `ResultCallback2`. The name says nothing about what the interface does, and it reads like a second version of `ResultCallback` rather than a separate contract. The two take different shapes: `ResultCallback.onResult` is called with two arguments, while this interface delivers one value through `onResult`. The interface should be renamed to `ValueResultCallback`, and every caller should use that name. Nothing else should change: the generic parameters and callback behaviour of each call site stay the same. The old name confuses people who read or extend the group, topic and stream views.

In this card view, anonymous `ResultCallback2` instances are passed to `FansGroupManager` for three calls: `enterGroupWithToken`, `leaveGroup` and `fetchQrcode`. The card also casts `null` to the raw `ResultCallback2` type in the `HttpClient.post` call for share stats. That cast is probably there to pick an overload. Elsewhere in the same class, `ResultCallback` is called with two arguments (`callback.onResult(null, null)`). So the two interfaces really are different shapes, and the numeric suffix hides that. The interface itself lives in corelib. I rename it there to `ValueResultCallback`, which says that a single value is delivered.

I do a plain rename and keep no alias. Keeping `ResultCallback2` as a deprecated subtype would let call sites migrate slowly. It would also leave two names for one contract. And a subtype does not help code that declares fields or parameters of the old type: a field like `numberChangedListener` could not accept an instance of the new type. Each call site therefore only swaps the type name. The generic arguments (`String`, `Object`), the raw uses, and the bodies of `onResult` stay as they are, including the null-means-success convention for `enterGroupWithToken`. The `(ValueResultCallback) null` cast needs care. It has to keep selecting the same `HttpClient.post` overload. I still need to check whether `post` has an overload taking `ResultCallback3` or another callback type, where a wrong cast would be ambiguous or pick the wrong method.

The rename reaches other classes too. These include FansGroupView3, BaseStreamView (whose public `numberChangedListener` field changes type), TopicEditView, the `FansGroupManager` method signatures, `ChatRoomManager2`, `LegoActionManager`, `RankSelectView` and `HttpClient`. Reflection or string references to the old class name, and any keep rules for it, still need a search. This is a type-only change, so a clean compile is the main check. A light test around `enterGroupWithToken` can still confirm that a `null` result leads down the success path and a message leads to the error display.